The browser view raises a page error whenever any resource fails, such as a missing image, and can report a real page failure twice. The address it reports is the view's current one, not the one that failed. Only a failed page itself should be reported, once, with its own address. Nested scrolling also reports a wrong consumed distance, and the copied touch event is not always released.

Right now both onReceivedError overrides call onPageError with the view's url. The request-based override reports every failure, subresources included. If WebViewClient's default implementation forwards main-frame errors to the deprecated errorCode/failingUrl override, as I expect, a page failure is reported a second time. I will remove the report from the request-based override and let super route errors into the deprecated one, which reports failingUrl. I prefer this to checking isForMainFrame myself because it keeps a single reporting point. A test should send a missing image and a missing page through the client and assert that the list of errors holds only the page's address.

In onTouchEvent, dispatchNestedScroll gets newScrollY - dyUnconsumed as the consumed amount, although dyConsumed is already computed as newScrollY - oldY. I will pass dyConsumed. The vtev copy is recycled only inside the branch where nothing was consumed or offset, so every other path leaks it. I will move the recycle to just before the return, after every branch is done with the event, so each path releases it exactly once.